Word wrapping in loaded texts is wrong when a line fills the width exactly up to a space. The next line then probably starts with a leading space, e.g. " ccc ddd" instead of "ccc ddd". A space at a wrap point should be dropped so wrapped lines start cleanly.

In the wrapping loop of App.loadTextsFromBytes, when a line overflows, breakPos is reset. readNext is set only when the character is '\n'. Any other wrapped character is deliberately processed again on the new line. That is right for a letter that does not fit. But when the overflowing character is the space right after a word that exactly fills the width, the space probably gets carried over and becomes the first character of the next line. With a width equal to font.measureText("aaa bbb"), "aaa bbb ccc ddd" likely produces a second line beginning with a space.

The fix is to treat a wrapped ' ' like '\n': consume it rather than re-read it. So readNext becomes true for either character. I'll update the comment to say a wrapped space is dropped. Only a plain space qualifies. Other whitespace keeps its current behaviour, which I'll leave alone. The test should pin down both cases. With width from "aaa bbb cc", the break falls back to the earlier space. With width exactly "aaa bbb", the wrap lands on the space itself. Both must give "aaa bbb" and "ccc ddd".